The jutsu scroll screen tests only cover a player who already has battle experience before opening the Fire Dragon scroll. Nothing checks that pressing Learn without being a ninja does nothing and leaves the scroll in hand. The Great Waterfall scroll has no test at all. We want both covered. The Fire Dragon scroll should refuse a non-ninja and still teach once the player has battle XP. The water scroll should do the same: nothing at first, then enable the jutsu on the Suiton release item and use up the scroll. This keeps a regression in the learning gate from going unnoticed.

Today learningFromTheScrollEnablesTheJutsuOnce adds 10 battle XP before using the scroll. So it only exercises the case where learning succeeds, then checks that the Katon item has the jutsu and that a second use reports "You have already learned Fire Dragon Flame Bullet." That ordering hides the gate. If the scroll screen stopped checking ninja status, the test would still pass. I want the refusal case inside the same flow.

My plan for the Fire Dragon test is to open the scroll and press Learn before granting any XP, and to assert that the main-hand item is still FIRE_DRAGON_FLAME_DRAGON_SCROLL. Then I add the 10 XP and press Learn again on the same open screen. The existing assertions about the Katon stack and the repeat-use message carry on unchanged. Reusing the open GUI also shows that a failed attempt doesn't close or break the container. I'm assuming addBattleXp is what turns the player into a ninja here. The comment says "no ninja yet", but I should check PlayerTracker for the exact threshold.

For the Great Waterfall scroll I write a separate test rather than parameterising the fire one. The water scroll grants the jutsu on a different release item, ItemSuiton. The interesting part is that the release may not exist on the player before learning. So before XP I assert that getMatchingItemStack for ItemSuiton returns null and that the scroll is still held. After adding 100 battle XP and pressing Learn again, I assert two things: isJutsuEnabled on the Suiton stack reports ShinobiAddonInjectedJutsu.GREAT_WATERFALL, and the main hand is empty, meaning the scroll was consumed. This test needs new imports for assertNull and ItemSuiton.

Edge cases worth pinning down are the ones the test catches directly. First, no release item should be created on a refused attempt. Second, the scroll must not be consumed on refusal. Third, the release and the jutsu should arrive together. Other test classes are getting similar ninja-gated coverage (Yang Release from the Rinnegan choice, the sharingan abilities against a second player). So these scroll tests fit a broader pass over features that depend on battle XP. I won't touch the production scroll code unless these tests expose a failure.